The log helpers in the ParamUtilsKt object (logTrace, logDebug, logInfo, logWarn, logWarning, logError, sendEvent, reportCrash and their four-argument forms) currently write every message to the Android log. A tag-less call goes out under a default tag that is decoded at load time. These helpers are meant to behave like the Java ParamUtilsKt, which Kotlin callers are supposed to get unchanged, and that form writes nothing. Every helper should become a silent no-op. All existing names and signatures must keep working so that Java and Kotlin call sites still compile.

Today every single-message helper in ParamUtilsKt funnels into a private out(priority, msg, tag). That function calls Log.println with the given priority. It uses the caller's tag, or the public @JvmField defaultKey when the tag is null. defaultKey is built at object initialisation through StringDecoder.decode on two empty byte arrays. The four-argument overloads other than logTrace pass through tagOf, which nulls the tag when bit 2 of the mask is set, and then forward to the matching two-argument helper. The top-level logDebug, reportCrash and sendEvent functions delegate to the object as well.

The problem is that the object produces output at all. Its whole purpose is to stand in for the Java ParamUtilsKt for Kotlin callers, and those helpers write nothing. So the logging, the decoded default tag, and the dependency on android.util.Log and strings.StringDecoder are all behaviour this object should not have. Loading the object also runs the decoder just to build a tag that nothing needs once output goes away.

I could keep out() and just empty its body. That would leave a private function and a public field that serve nothing. I'd rather give each leaf helper an empty body, then delete out, defaultKey, and both imports.

I will keep every public entry point, including the oddly named `log$default` and `sendEvent$default`. Callers reach them by those exact names, and dropping any would break compilation elsewhere. The four-argument forms other than logTrace keep forwarding through tagOf to their two-argument siblings. Nothing is observable from that path now, but it keeps the documented mask rule in one place and the call shape stable. Return types stay Unit: the empty bodies are Unit, and the expression-bodied forwards inherit it. Default arguments on logDebug, logInfo and logWarn stay, so Kotlin callers that omit the tag still compile.

The one breaking edge is defaultKey. It was a public @JvmField, so any Java or Kotlin code that reads ParamUtilsKt.defaultKey stops compiling. EventParamsTest does exactly that in fourArgumentLogDropsTheTagWhenMaskBitTwoIsSet. That test asserts entries in ShadowLog under "Pay" and under the default tag, which can no longer exist. The test has to go, together with its Log and ShadowLog imports. I still need to search the project for other readers of defaultKey, and for anything that relied on these helpers producing log lines.

For testing, the old assertions cannot be adapted, because they check for output that no longer exists. What is worth pinning down is the absence of output. After calling a few two- and four-argument helpers, including one with the mask bit set and one with a null tag, ShadowLog should hold no entries. The calls themselves should not throw. The remaining EventParamsTest cases, which check the sent event payloads, should keep passing unchanged.